The generated binding for the sport total layout, and its sibling binding classes, look up child views through `ViewBindings.ertGN98ME9JzpBagYpa`, a method with an unclear name. They should use the standard ViewBinding child-view lookup so the bindings build and read like ordinary generated code, with the same behaviour.

Today `SportTotalLayBinding.bind` fetches `sp_kcal`, `sp_start_time`, `sp_time` and `sp_type` one after another through `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still set to that view. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I keep the order, the null checks and the labelled break as they are, so the same id is reported when a view is missing.

This class assigns the result straight to `TextView` without a cast. That probably relies on `findChildViewById` being generic; I still need to confirm that. I won't add casts here, and in sibling bindings that already cast I keep the casts. The same rename goes into every binding class that uses the old name, including the untyped `view` lookups. Tests should check that binding an inflated layout fills all four text views, and that removing one id reports that id and no later one.